The compress task still calls Guava's collection helpers and the remote-path resolver through opaque or old names. Readers cannot tell what the code does, and it drifts from the rest of the codebase. The path conversion and list building need to read clearly, with behaviour unchanged.

CompressRunnable turns the request's folder id into a local destination with RemoteConfig.resolvePath. It builds fileList by passing the FileInfo list through com.google.common.collect.c_2.p with RemoteConfig::getLocalPath and copying the result with e_2.b. From the call shape, these are probably a lazy transform followed by a list copy, but the names say nothing. The same resolver is also used elsewhere, for example in ExtractRunnable for both the destination and the archive path. So I'm renaming it to toLocalPath across all callers, which matches the toRemotePath and getStorageKeyOf names used in FileInfoLoader.

For the list, I'm using Lists.newArrayList over Iterables.transform. That keeps the result an eagerly copied mutable list, so later code can still call get(0) on it. An empty request list still fails on get(0) and still ends as a failure response. A test should pin down that the destination resolves as before, so that a missing folder still returns error 916. It should also check that fileList holds the local paths in input order.